In the appreciation list, rows that ListView recycles keep the play controls of whatever item they showed before. Other rows can show a stop button or pause icon they should not have. Also, when playback ends, the wrong row can be reset. Each row should always show controls that match its own item's play state.

Right now getView sets the content text and wires the click listener on appreciate_broadcast. It never sets the stop button's visibility or the broadcast icon from the model. So a recycled convertView keeps whatever the last item left there. The model already holds isPlayState(): 0 stopped, 1 playing, 2 paused. I'll make every getView call derive the controls from that value. appreciate_stop is GONE when the state is 0 and VISIBLE otherwise. The broadcast icon is suspend when the state is 1 and broadcast otherwise.

There is a second problem in the completion callback. It resets the captured viewHolder, but by the time playback ends that holder may be drawing a different item. The model still gets setPlayState(0). After that I'll call notifyDataSetChanged() so the rows redraw from their models, and the holder update is no longer trusted on its own. I could track positions for each holder instead, but redrawing is simpler and is the approach ChatbotAdapter uses. A test should feed a recycled row from a playing item into getView for a stopped item and check that stop is hidden and the icon is broadcast.